The date helper that callers use to decide whether something is upcoming, running or over has a name that reads like an absolute epoch conversion. It actually returns a signed offset relative to now: negative means past, zero or more means upcoming. That misleads anyone reading the event, video, countdown and tracking checks. It should be renamed to say what it returns, with no change in behaviour.

Every caller of DateUtils.toEpochSeconds treats the result as relative to the present. EventList sorts events into expired when the value is below zero and upcoming otherwise. Event checks start at or below zero and end at or above zero to call a distance active. BaseHomeActivity and ImageShareActivity multiply it by 1000 to get a countdown. None of that works with a real epoch value, so the name is wrong, not the maths. TrackSession also uses a separate toUnixSeconds on a Calendar with the same meaning. I'll fold both under one name that states the sign convention, probably as overloads for Date and Calendar.

Renaming is better than rewriting callers to subtract "now" themselves. It keeps the arithmetic in one place and leaves every comparison exactly as it is. I also need to update the comment in Event that mentions the old name, and check the remaining files for leftover uses. A test should pin the sign: a future date gives a positive value, a past date gives a negative one.